The same few operations are called under several different names across the app. Loading an avatar into an ImageView is variously displayImage, loadImage or load. Recording where a room entry came from is setEnterSource in one place, reportEnterSource or setEnterFrom in others. Click tracking goes through Tracker.h, a name that says nothing. This makes ranking items, the user page and the live list hard to read and easy to get wrong. Each operation should have one clear, consistent name everywhere, with on-screen behaviour and analytics left exactly as they are.

The ranking item's bind step loads the host and fan avatars through ImageLoader.getInstance().displayImage with the medium avatar URL. Its three click handlers, onHostAvatarClick, onUserClick and onZanClick, all begin with Tracker.h(v) followed by NBSActionInstrumentation.onClickEventEnter(v). When the host's live state is nonzero, onHostAvatarClick sends the rank click and then records the pair ("荣誉", title + "周星") through RoomHSAnnV2.INSTANCE.setEnterSource before VLRouter.start opens the room. None of this is wrong in behaviour. The problem is naming. Other call sites do the same things through loadImage, reportEnterSource and setEnterFrom, and Tracker uses single letters whose meaning is unclear.

I want one name per operation. Image loading becomes ImageLoader load(url, view), which already exists as a name elsewhere. The room-entry pair goes through RoomHSAnnV2 setRoomFromType. Click tracking goes through Tracker.onClick. The fragments use matching lifecycle names: onResume, onPause, onHiddenChanged and setUserVisibleHint. I could keep the old names as thin aliases. That would leave several entry points for each operation, which is the confusion I am trying to remove, so I am switching the callers directly.

Each call keeps the same arguments and the same position. This matters most in onHostAvatarClick. The code comment says the enter source must be set before routing so the room can read it. So setRoomFromType must stay ahead of VLRouter.start, and sendRankClick keeps its place before both. The tracker call should still come before onClickEventEnter in every handler. The avatar URLs are still built by appending "" to getAvatarStar() and getAvatar(). I am not changing that.

The same renames have to land at every other caller: the top-three ranking layout, the user page fragment and the live fragment. Any other callers in the project will fail to build until they are updated, so compiling is the first check. Beyond that, a test should confirm three things. Tapping a live host records the ("荣誉", …周星) pair before the room opens. Each of the three handlers reports a click. Both avatars still load from their medium URLs.